The audio renderer base class holds, reads into and hands subclasses its own sample buffer type. That type is not the one the sample stream reader and the rest of the pipeline work with. Buffers therefore cannot flow cleanly from the stream into the renderer and on to subclasses, and the two types drift apart. The renderer should use the same input buffer type as the stream reader everywhere: for its own input buffer, for reading from the source, for the queued-buffer callback and for the skip-before-start check. Skipped buffers must still come out empty.

Right now `AssetAudioRenderer` creates its `inputBuffer` as a `SampleBuffer(0)` and passes `SampleBuffer` through `readSource`, `readStreamData`, `onInputBufferQueued` and `skipBufferBeforeStart`. `readStreamData` hands that buffer straight to `BufferReader.readInto` along with the format holder and flags. So the renderer's buffer type has to be the one the reader fills. The buffer class the reader works with is `ly1`. That name is unclear, but it is the type the rest of the pipeline uses. I'll switch the field, the constructor allocation (still with 0 as the argument) and every method signature to it. I won't keep `SampleBuffer` and convert between the two types at the boundary, because that would mean copying data and flags on every read, and the reader already works in terms of the shared type.

One behavioural spot needs care. In `skipBufferBeforeStart`, when an asset loader is present and the computed offset is negative, the buffer is emptied and the method returns true. The old code called `clear2()` on `SampleBuffer`. The new type exposes `clear()`, and I need to confirm that it resets the data and flags the same way, so that a skipped buffer doesn't leak stale content. The early return of false when the buffer carries flag 4 stays as it is, and so does `readSource`'s rule that only a read buffer counts and a format is rejected.

Other files have to follow. Subclasses that override `onInputBufferQueued` or `skipBufferBeforeStart` must change their parameter type, or they will stop overriding. Callers of `readSource` and `readStreamData` also need checking. Tests should pin three things: `readStreamData` passes the same buffer instance to `readInto`; a buffer with a negative offset comes back cleared with true; and a buffer flagged 4 returns false without being cleared.